The desktop session test carries its own private polling helper that sleeps in a loop until a condition holds, and the keys test appears to have an equivalent one. Two copies of the same wait logic can drift apart in timeout or behaviour, so the same kind of asynchronous check might pass in one test class and fail in another. The test classes should share a single wait helper, so that the timeout and polling behaviour are defined in one place. The assertions and the behaviour under test should not change.

Today the session test defines a private static waitFor that takes a BooleanSupplier. It polls up to 200 times with a 10 ms sleep between attempts, then returns one last evaluation of the condition. That gives roughly a two-second ceiling. Every asynchronous assertion in the test goes through it: the monitor's real size and refresh rate after an apply broadcast, the density change log line, the wake lock being held and then released, the auto-dim sensor registration and status string, the HDR pause, and MonitorInsets.enabled. The helper itself is fine. The trouble is that it is a local copy of logic the keys test probably also needs, and copies tend to get adjusted separately.

I want one shared helper, and the natural home is KeysTest, which is where the other copy probably lives. I still need to check that KeysTest.waitFor exists with a compatible signature, meaning static, accepting a BooleanSupplier, returning boolean and allowed to throw InterruptedException. It also has to be visible from this class, so at least package-private with both tests in the same package. If it is currently private, I have to widen its visibility in the keys test. I'll also compare its loop bounds with the ones here. If they differ, the timeouts for this test change slightly, and I need to make sure two seconds or whatever it uses is still enough for the apply broadcasts to settle.

I could also create a separate test utility class and have both tests call it. That is arguably cleaner, but it adds a new file for a few lines of code. Pointing this test at the keys test's existing helper is the smaller step, and I accept the coupling because both classes sit in the same test source set. If a third caller shows up, moving the helper into a neutral utility class would make sense then.

The call sites change only in how they are qualified, becoming KeysTest.waitFor in place of the bare waitFor. The lambdas, the assertTrue wrappers and the surrounding ShadowLooper.idleMainLooper call before the HDR check all stay as they are. One check needs care: after keep-awake is turned off, the test evaluates ShadowPowerManager.getLatestWakeLock().isHeld() without a null guard. It relies on the earlier assertion having already seen a non-null lock, and that ordering is unchanged. The Start.send("status", false) checks are also called repeatedly inside the poll, just as they are now.

Once the local helper is gone, I should remove any import that only it used. It referred to java.util.function.BooleanSupplier by its fully qualified name, so there is probably nothing to remove, but I'll look. I also need to make sure nothing else in this file calls the bare waitFor, because any remaining call would stop compiling.

There is no new behaviour to test here. The proof is that this session test and the keys test both compile and still pass against the shared helper, with the same assertions on resolution fallback to 1920x1080, the 160 to 240 dpi density change, the wake lock state, the auto-dim status at 50% dim for lux 0, the HDR pause, and the status-bar fit types for apps opened on the monitor. If the shared helper's timeout turns out shorter, flakiness in the auto-dim or HDR polls would be the first sign, and those are the checks I'd watch.